The student "Other Reports" screen has no test coverage. A test should log in as a student, check that the report groups appear, expand one and see its reports, and check that tapping a report opens the matching PDF file, so regressions in this screen get caught.

StudentTest already drives the student screens through AppDriver: it logs in, opens a home item, lets the screen settle and asserts on the visible text. "Other Reports" has no such check. That screen probably uses an ExpandableListView, expv_otherReport, with report groups and child reports. Tapping a child probably fires an ACTION_VIEW intent for a locally stored PDF. I follow the existing pattern and log in as aarav. I check that "Health reports" and "Activity reports" show, expand group 0, and confirm "Annual health check-up" and "Eye test" appear.

For the click, the flat position matters. With group 0 expanded, position 0 is the group header, so "Eye test" sits at flat position 2. I use performItemClick on that child view instead of a helper that only clicks text. That way the real click listener runs. The test reads the next started activity through shadowOf. It should pin the action to ACTION_VIEW and the data string to one ending in /files/reports/LFG1001-eye.pdf, so the exact file resolution is verified.